The plan card holder in the series row doesn't read like normal code. Its base class, the position type in its bind method, the image-loading calls and the field holding the card's root view all go by opaque one- or two-letter names. Nobody can tell what the loading chain does, such as which resource is the placeholder and which is the error image, without looking it up. I'd like this holder, and the sibling card holders, to use the recycler and image libraries under their readable public names. Binding, focus, key handling and click behaviour must stay exactly as they are.

Right now `PlanItemHolder` extends a recycler base class named `c_2`, and its bind override takes a `c_2` and a `g`. The root view is reached through an inherited field called `a`. Images go through a chain that starts at `l.c(context)` and continues with `.a(...)`, `.d(...)`, `.j(...)` and `.a(view)`. The code works, but none of these names says what it is. The worst case is the cover load. The comment explains that `position % 6` picks one of six default images, yet only knowledge of the library tells you whether `d` or `j` is the placeholder slot and whether the final `a` attaches the request to a view.

The root cause is that the file was written against opaque names rather than the libraries' public API. I'll switch the imports to `BaseViewHolder` and `SeizePosition` from the seizerecyclerview package and to `Glide` from bumptech. I'll extend `BaseViewHolder` and use its `itemView` field wherever the code reads `a`. That covers the three listener registrations in the constructor, every `findViewById`, the touch-mode check in `onClick`, and the context passed to `PlanRouter.openPlanDetail`. The image chain becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`.

I could leave the calls alone and add comments explaining each letter. That would mean maintaining a private glossary in every holder, and it goes stale as soon as someone copies the pattern. Moving to the readable names is the cleaner fix. I'm deliberately keeping the bind method's own name, `a`, and the `positions.d()` call unchanged. This pass is about the base type, the view field and the loader, and whether the override and the position accessor have readable names is something I still need to check against the library. I won't guess at them here.

The main risk is the mapping. In the cover load, the first `.a` is the source URL and `.d` and `.j` are the placeholder and error images. I'm mapping `.d` to `placeholder` and `.j` to `error`. Both receive `ResUtils.getDefaultImageRes(position % 6)`, so even a swap would look the same on this card, but I still want the order right for whoever copies it. The tag image load has no fallback at all, and it should stay that way: `load` then `into`, with no placeholder added. The constructor still casts `itemView` to `PalaemonView` before attaching the focus and key listeners. The click path still posts `BeanPlaceholder` only in touch mode and still opens nothing when the model is null.

The sibling holders need the same treatment, and the other changes show how. `StarPlanViewHolder`, `PlanViewHolder` and `MusicViewHolder` move to `BaseViewHolder`, `SeizePosition` and `Glide`. Some of them also switch from `PalaemonFocusListener` to `OnPalaemonFocusListener` and import `RelativeLayout2` from the layout package instead of the view package. This file already uses `OnPalaemonFocusListener` and `PalaemonView`, so it only needs the recycler and Glide renames. Other callers that construct these holders or rely on the old names probably need a look too, and the build has to resolve the new imports.

A test should bind a card at a position such as 8 and confirm that the cover request uses the default image for `8 % 6` as both placeholder and error. It should confirm that the tag image loads into the tag view, and that the title and course text are set from the plan. It should also check that a click in touch mode posts `BeanPlaceholder` while a non-touch click does not, and that a null model leaves `PlanRouter` uncalled.